In CardViewPresenter's accordion/list branch, the parsed Accordian response sits in a variable called result1. The name suggests a numbered sibling that does not exist, which makes the branch harder to read. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

When the type matches "accordion" or "list" (ignoring case), the presenter parses responseJson with Gson into an Accordian. It stores the raw text via realmSet$fulldata and prints the message. It saves to dataManager only when isSaveToDb is true, then calls showAccordion on the attached view. All of this runs through a local named result1, and I see no other result in that branch to tell it apart from. The other presenters are getting the same tidy-up, for example the onNext parameters in the subscriber presenter that were misleadingly called loginResponse.

I am renaming the local to result. It is the obvious name, and its scope is limited to that if block. I should probably check that no other variable named result is in the enclosing scope, because Java would reject the shadowing. Nothing outside the block refers to the variable, so no other code needs to change. There is no behaviour to test beyond confirming that it compiles and that the accordion path still saves and shows as before.